The session tree renderer reads an IconedLabelAction's icon and label through the raw string keys "SmallIcon" and "Name". A typo in such a key fails silently. The lookups, including the greyed-out "[none]" placeholder check, should use the standard Swing Action key constants so the intent is clear and mistakes surface at compile time.

Right now SessionTreeRenderer casts the node's user object to IconedLabelAction and calls getValue("SmallIcon") for the icon and getValue("Name") twice: once for the text and once to check for "[none]", which triggers setEnabled(false). These literals match the values of Action.SMALL_ICON and Action.NAME, so switching to the constants keeps behaviour the same. It removes the chance of a misspelled key returning null and quietly breaking the icon or text. I'm keeping the literal comparison against "[none]", since that is our own placeholder label and not a Swing key. This is the same kind of cleanup as replacing magic numbers with named constants elsewhere in the codebase.

I need to import javax.swing.Action. SessionPanel does the same "[none]" check through getValue("Name"), so it should move to Action.NAME too, keeping the placeholder handling consistent between the two. There is no logic change, so a rendering test only needs to confirm that a "[none]" node still renders disabled and that a normal node still shows its icon and name.